In HttpRequestStore, the regex constant that request and group ids must match is named just `ID`. Readers easily mistake it for an id value rather than a pattern. Rename it so its purpose is obvious, with no change in behaviour.

The class holds a private static final String `ID` set to "[\\w-]+", which is a regex. Two places use it. `file(Path, String)` throws an IOException with "Invalid id: " when the id is null or doesn't match. `read(Path, String)` returns Optional.empty() in that case, or when the json file is missing. Code in these methods also passes around a variable called `id`. Next to that, a constant named `ID` reads like an id value, and a line such as `id.matches(ID)` looks odd. I'm renaming it to `ID_PATTERN`. That keeps the all-caps constant style and says what it holds.

The value, the checks and the error text all stay the same. Only the name and its two uses change. The constant is private, so I probably don't need to look anywhere else. No new behaviour needs a test. The existing tests that reject ids like "../x" or null, and that read valid ids, should still pass unchanged.